When an answer delivers its banner, the adapter's row count can change on the answer's own thread, before the list is told about it. The list can then see more rows than it was notified about. The banner row should appear in the count only once the UI thread has processed it, together with the list refresh.

Right now getCount adds one row whenever bannerUrlReceived is true. That flag is probably set inside setBanner, which answers call from their own worker thread. So the count can grow from a background thread while the ListView still holds the old count. Android's ListView is strict about this: the count must only change on the UI thread, followed by notifyDataSetChanged. setBanner already posts a Runnable to runOnUiThread to set the ad source, so there is a natural point on the UI thread to make the row visible.

I could move every write of bannerUrlReceived onto the UI thread. But it probably drives logic on the answer thread, and that logic should keep seeing it right away. Instead I add a separate bannerRowShown flag that only getCount reads. The posted Runnable sets it and then calls updateNow to notify the list. clearBanner must reset both flags. The test calls clearBanner and updateNow, then calls setBanner from a plain thread and joins it. It checks that the count has not changed yet, then idles the main looper and expects exactly one more row.